In the fragment's side menu toggle, the slide animations for showing and hiding the navigation panel sit in variables with meaningless numbered names, and the "2" goes with opening while the "1" goes with closing. Readers can't tell which animation is which. Name them for their purpose, and leave the behaviour exactly as it is.

When menuState is true, the method loads R.anim.slide_in_right into localAnimation2, starts it on mNavLayout, shows the layout and hides mMenuBtn. When it is false, it loads android.R.anim.slide_out_right into localAnimation1, starts it, hides the layout and shows the button. The numbered names say nothing about direction, and their order is backwards, which makes misreading easy. I'm renaming them inAnim and outAnim so each name states its role.

Each variable is local to its branch and used once, so the rename touches nothing else. I'm not merging the two into one variable declared before the if. That would save a line, but then the name could no longer say which direction it holds. Everything else stays as it is: the animation resources, the visibility calls and the mStateVideo check that follows. Since no behaviour changes, no new test is needed beyond confirming the menu still opens and closes the same way.